The date helpers in the shared `adapters` package are moving to a consistent receiver-style, function-call API. After that move, the challenge-joined dialog no longer compiles. It still calls the old top-level `daysBetween(a, b)` and reads `diffMillisFromNow` and `daysUntil` as properties. The dialog needs to build again against the new helpers, and the day counts and hours shown to users must stay exactly as they are.

The dialog uses the date helpers in three places. For a challenge in the PARTICIPATING state, it computes days already passed as `daysBetween(challenge.endsAt, challenge.availableAt)` minus `daysRemaining`. For any other status, it takes `availableAt.diffMillisFromNow` to get hours, clamping the result to at least 1. It reads `availableAt.daysUntil` for the day plural. The helpers in `adapters` are becoming extension functions: `daysBetween` is called on a date, `diffMillisFromNow()` is called with parentheses, and `daysUntil` is renamed to `getDaysUntil()`. The dialog's calls and imports have to follow.

The risk with a mechanical rewrite is argument order. The call should become `challenge.endsAt.daysBetween(challenge.availableAt)`, so `endsAt` takes the place of the first argument. I should check that the new extension treats its receiver the same way the old first parameter was treated. If it doesn't, the day count flips sign. The imports also need updating to the new name. The existing `daysBetween` import probably now resolves to the extension. Other callers of these helpers elsewhere in the project probably need the same updates, which is worth a search. A test should check that a span of 40 days with 30 remaining still shows day 10, and that a start 20 minutes away still shows 1 hour.